The About screen doesn't show about information. It draws the nine generic about lines with a Back/Exit footer, and its keys either jump to the main menu or open the buy link. So it is really a demo-over prompt wearing the About name. Users who open About from the menu should see the game's version (marked as demo in the demo build), the studio name, a support contact and the trademark credits, then return to where they came from by pressing any key. The buy prompt should keep working, but as its own screen.

Right now `AboutScreen.paint` draws `bluelava.backgroundImage` and centres `Strings.ABOUT_LINE_1` through `ABOUT_LINE_9` in `creditsFont`, ten pixels apart from the top. It then puts BACK at the left footer position and EXIT at `footerX`, `footerY`. `handleKey` has three branches. Key 23 calls `backTo("mainmenu", null)`, key 24 opens the `Buy-URI` application property, and every other key is swallowed. None of this tells the player which version they are running or who to contact. The screen is doing the job of an end-of-demo prompt.

I'll keep that behaviour rather than lose it. The whole body moves unchanged into a new `DemoOverScreen`, and `AboutScreen` gets rewritten for its real purpose. Whoever currently shows the About screen at the end of a demo has to register and switch to the new screen name instead. I still need to check where screens are registered and which names the game flow uses.

The new paint starts with the version. I'll read `MIDlet-Version` through `((MIDlet) bluelava.midlet).getAppProperty`, using the same cast the options menu uses, and fall back to "1.0" when the property is missing so the title never shows "null". The title is "TETRIS DEMO V…" when `bluelava.demo` is set and "TETRIS V…" otherwise. Below it, in `labelFont`, come the studio name, `Strings.text[Strings.SUPPORT_LABEL]` and the support address, at y 10, 20 and 30. The trademark block follows in `creditsFont`, starting at y 40 and stepping 8 pixels per line. The key hint `Strings.PRESS_ANY_KEY` sits centred at `screenHeight() - 11`.

I'm using the fonts' `drawText` here rather than `draw`, and `bluelava.backBuffer` rather than `backgroundImage` for both the gradient and the blit. The main menu's `paintBackground` now draws the logo and difficulty label over the gradient on `backgroundImage`, so the About screen should probably not reuse that image. I need to confirm that `backBuffer` exists and is sized to the screen, and that `drawText` exists on the font class with the same anchor meaning as `draw`, where 1 is centred.

Input gets simpler. Any key calls `bluelava.back()` and returns true. That matches the "press any key" hint and sends the user back to the screen that opened About, not always to the main menu. I'm not keeping the key-24 buy branch here, because buying belongs on the demo-over screen.

On edge cases, the credits block ends at y 104 plus a line of glyphs. On very short displays the hint at `screenHeight() - 11` could overlap it, so I'll look at the smallest target height. Two credit strings end in a trailing space, "REGISTERED " and "STATES ", which shifts their centring slightly. I'll leave that alone unless it looks wrong on a device. A test should check four things. The title reads "TETRIS DEMO V" plus the version in demo builds and "TETRIS V" plus the version otherwise, with "1.0" when `MIDlet-Version` is absent. The support label and the press-any-key hint come from `Strings`. Every key code triggers `back()` and returns true. Separately, the demo-over screen should still route key 23 to the main menu and key 24 to the buy link.